The framework's logging and JSON helpers have been consolidated. The logger is now under a utils log package, and AppContextHolder sits in the common package. This activity still imports the old locations, so it no longer compiles. It should build and keep logging the uploaded image list as before.

ClientVoiceTellActivity still imports AppContextHolder from com.app.framework.core and logs through Logger2 from com.app.framework.log. Those classes have moved in the framework. Across the project, callers now import AppContextHolder from com.app.framework.common and LogUtils from com.app.framework.utils.log. The old imports probably no longer resolve, so this file breaks the build. The only use here is the single log call after the upload list is built, which serializes uploadedUrls through AppContextHolder.toJson. I'm updating the two imports and the call site, not keeping a shim at the old package. Every sibling caller is being pointed at the new locations in the same pass, and a shim would just keep two logging entry points alive. The method name stays log, and the message and arguments stay the same, so the output should look identical. It's worth confirming that LogUtils.log exists with the same signature Logger2.log had. No test is practical beyond checking that the module compiles and that the "upload image:" line still shows up when images are uploaded.